The VK sign-in mapper in the auth social package still implements an opaque `j.b.x.e` interface through a method named `a`. Nobody can tell what contract it fulfils. It should be written against the real RxJava 2 function interface so it reads and compiles alongside the rest of the sign-in chain.

Right now VkUserMapper implements `j.b.x.e` and overrides `a(Object)`. That method casts the input to a FirebaseUser and returns `AuthRepository.updateProfile` with the VK name and photo. The neighbouring mappers are moving to RxJava types at the same time: VkSignInMapper, CurrentUserMapper and SaveUserMapper move to `io.reactivex.functions.Function` with `apply`, and CombineUserZipper moves to `BiFunction`. VkSignInMapper now passes VkUserMapper to `Single.flatMap`, so VkUserMapper must be a real `Function`. Otherwise that call no longer type-checks.

The fix is to import `io.reactivex.functions.Function`, implement it, and rename `a` to `apply`. The body stays the same. I am keeping the raw types and the unused `<T, R>` parameters rather than adding generics, so it matches the sibling mappers. For `flatMap`, `updateProfile` probably needs to return a Single of FirebaseUser, and that still needs a check. A test should confirm that a signed-in user flows through `flatMap` and comes out with the VK name and photo.